The call-message conversion in CallMsg reads enum-style accessors that do not fit the updated wire message, which probably now carries its type and call-type as plain integer fields rather than enums. It should read those codes directly and keep producing the same mapped values, so calls still display correctly.

Today the conversion reads the wire codes through getTypeValue() and getCallTypeValue(). That naming is what an enum field gives you: the raw integer behind the enum. The two switches then remap the codes. For type, 3 becomes 4, 4 becomes 5 and 5 becomes 3, while 0 to 2, 6 and 7 keep their value. For callType, 0 to 4 copy across. Any other code leaves the field at its int default of 0. The message definition has probably turned these into integer fields, so the *Value accessors no longer exist and the plain getters return the int itself.

The fix is to switch on getType() and getCallType() and leave the case labels and mappings as they are. I do not want to change the mapping tables while I am here. I should check other places that still call the old accessors. A test should pin down each mapped code, including the 3/4/5 rotation, and show that an unknown code such as 8 or a negative value yields 0.